In FirstPageFav, the favourites image loop and the two save-to-storage routines declare local values that nothing ever reads: a drawable name string and a second File object for the same path. They add noise and lint warnings. The unused locals should go, and behaviour should stay exactly as it is.

Inside the cursor loop, FirstPageFav builds imageName as a "R.drawable.raghavendraswamy…" string, but the resource id is looked up separately with getIdentifier on "raghavendraswamy" plus the cursor value. So imageName is dead. In both save blocks, file is built from myDir and "image"+0+".jpg" or "image"+count+".jpg". Then file2 is built from myDir.getAbsolutePath() plus "/" and the same name. That is the same path again, and the code probably writes only through file. I'm deleting the two unused locals rather than routing anything through them. They add nothing, and using file2 would only duplicate file. The same kind of cleanup belongs in FirstPage's file_ssd and StartPage's unused packagename.

Edge cases stay as they are. getIdentifier can still return 0 for a missing drawable, and that 0 is still added to the list. I'm leaving that alone here. A check should confirm the saved image paths and the contents of the favourites list are unchanged, and that the project still compiles with no unused-variable warnings for these locals.